The statistics helper that counts paid and free entries in a song list has fallen out of step with the rest of the fee code. The album fee entity now lives in a shared media package, and song fee state is read in one common place everywhere else. This helper still uses the old entity location and asks songs for fee info directly. It should build against the new entity and read each song's fee state the same way the rest of the app does, so the paid and free counts it reports agree with what players and dialogs show.

Today MusicFeeStatHelper walks a mixed list in two places. One loop counts items that are not free. The other counts free items within the first checkCount entries. For KGSong and KGMusic it calls getFeeInfo() on the object itself and passes the result to MusicFeeUtils.isFree. It imports AlbumFeesEntity from the old common.fee.model.entity package. MvFeeUtils.isMvFee now takes the entity from common.media.entity.fees. Any AlbumFeesEntity the helper hands to it should therefore come from that same package, so the import has to move.

For songs, I want the fee state to be assembled the way the rest of the code does it, not by each entity. FeeInfoProvider already builds a FeeInfo from a KGSong, and I am giving it a KGMusic reader that copies feeType, privilege and feeFlags. I could instead keep calling getFeeInfo() on KGSong and KGMusic. But a separate path per entity is exactly how free/paid answers drift apart. It is also unclear whether those getters remain at all, which still needs a check. AlbumFeesEntity gains its own getFeeInfo(), which copies feeType and feeFlags, so the album branch can keep its current shape.

Only the four song branches and the imports change. The branch order and the counting in each loop stay as they are. Other callers of the old entity package or of getFeeInfo() on songs still need a look. A test should feed a list that mixes KGSong, KGMusic and AlbumFeesEntity items, with free and paid fee types, into both counting methods. It should check that the paid count covers the whole list and that the free count stops at checkCount.